The composable bodies in the seller and product-reviews navigation code use confusing local names. Scope parameters are named after unrelated builders, constructor parameters repeat their type names, and the remember-group locals carry type-prefix names such as zChangedInstance and objRememberedValue. This makes the code hard to read and review, particularly where comments explain why each cached callback is keyed the way it is. The names should say what each value is: the registerScreen scope, the activity and controller parameters, the changed-instance check and the remembered value. Behaviour and remember-group ordering must stay exactly the same.

In SellerProfileNavContent, invoke casts the scope to AnimatedContentScope and stores it in a local called composable. It then passes that local to ScopeParameterHelpers.checkedChanged together with the label "$this$registerScreen". The constructor takes a parameter named sellerComposeActivity and assigns it to the activity field. In the body, a series of startReplaceGroup/endReplaceGroup blocks each compute zChangedInstanceN and read objRememberedValueN. If the key changed, or the slot is Composer.Companion.getEmpty(), the block builds a callback such as CallbackDispatcher, OnBackPressedRef, SellerProductListingNavigator, ActionFunction3, ViewActionHandler, SellerProfileAuthCallback or DialogActionSupplier. It stores that with updateRememberedValue and casts the result to the typed callback.

The code works. The problem is readability. The "z" and "obj" prefixes encode types rather than meaning. The scope local is called composable while the label next to it says registerScreen, which suggests the two disagree. The constructor parameter name also doesn't match the field it fills. The comments here carry real constraints: group order must not change, back-press is keyed on the dispatcher, and the listing navigator is keyed on both the entry and the activity. Mismatched names make those comments harder to check against the code.

I'll rename and change nothing else. The scope local becomes registerScreen to match the label. The constructor parameter becomes activity. Each zChangedInstanceN becomes changedInstanceN and each objRememberedValueN becomes rememberedValueN, keeping the numeric suffixes so the groups stay distinct. One alternative the code hints at is folding the repeated remember pattern into a helper. I'm rejecting that: the comment warns that each callback sits in its own remember group and that reordering would mismatch cached slots, and a helper would risk changing group keys like 5004770 and -1633490746 or the slot sequence. Pure renames keep every group key, every changedInstance call and every cast exactly where it is.

Edge cases are mostly about not disturbing anything. Renaming the constructor parameter to activity shadows the field inside the constructor, so the assignment must stay this.activity = activity. The combined key for the listing navigator uses a non-short-circuiting | between changedInstance(it) and changedInstance(this.activity); that operator must stay as it is so both calls still record their slots. The local copies sellerComposeActivity2 through 6 are captured by the constructors and I leave them alone. The "$this$registerScreen" string passed to checkedChanged stays unchanged, because only the Java local is renamed. The variable sellerComposeActivity used in the first group is declared above this section, and I should confirm it still resolves to this.activity.

The same cleanup applies elsewhere so the naming is consistent. In ProductReviewsScreenContent, the click-handler group renames its locals to changedInstance and rememberedValue and keeps its | key combination. In ProductReviewsNavHostContent, the constructor parameters become navController and activity, and the ScreenRegistrarLambda group gets the same local renames. Other navigation content classes probably follow the same pattern and are worth a look, but that's a follow-up check rather than a requirement.

Since behaviour shouldn't move, tests should pin down what the renames could accidentally break. A UI test on the seller profile route should confirm that search, back, item click, name click, the auth callback and the route-to-main action still trigger their handlers. It should also check that recomposing with the same activity reuses the remembered callbacks rather than rebuilding them. For the listing navigator, showing a different back stack entry should produce a new instance. A reviews-screen test should confirm that a click still reaches handleClick with the current controller. Beyond that, compiling cleanly and seeing the same composition behaviour is the main evidence.